When a file upload gets back a reply that is not JSON, such as an error page or plain text, parsing it into ViewResult throws on the main thread instead of reporting a failure. Such replies should reach the upload listener as an ordinary upload failure so the caller handles them like any other failed upload.

Right now the success callback in OkhttpUploadFileUtil takes the response string and passes JsonUtil.Json2T(response, ViewResult.class) straight into onUploadSuccess. When the body is not JSON, for example a gateway's HTML error page, Json2T probably throws, and nothing catches it. The exception escapes onResponse onto the main thread, and the listener never hears a failure. I want to parse first inside a try/catch. If parsing throws, I call onUploadFail("上传文件失败") and return. Otherwise I pass the parsed result to onUploadSuccess as before. I am not reshaping the callback any further. The null-listener check stays where it is, so with no listener nothing is parsed.

The multiple-file uploader has the same parse and needs the same guard. There, a parse that throws should fall through to the existing null-result failure path. A test should send back an HTML body on the card upload route. It should then check that the user sees the publish-failed toast and that the card ends up in the failed list rather than the app crashing.